In the admin work calendar's own-tasks tab, asking for more tasks after the first page does not request the following page, so the expected next tasks never appear beneath the first ones. Loading more should fetch the items after the first page and append them. A later page that comes back empty should not hide the tasks already listed. A failed load should not block further paging.

In AdminWorkCalendarFragmentOne, loadJSON stores the first page and records curSize, but it never moves the paging offset. loadJSONPieChart resets count to 0, and its comment says the offset stays zero whichever call finishes first. So when loadMoreJSON runs, it probably asks again from offset 0 instead of continuing after the first page. The plan is to add 10 to count inside loadJSON's success response, next to curSize. loadJSONPieChart sets count to 0 when it is called, not when its response arrives. On a refresh both calls start together, so the list response lands on 10 however the two finish. I will update that comment to match. I still need to check whether loadMoreJSON advances count after each page it loads.

Two other paths in loadMoreJSON need fixing. When a later page comes back empty, it calls hideRecyclerView, which hides rows the user already has. That should become a short "No more Data found from server" toast. Also, onFailure never clears loading, so one failed request blocks paging until loadJSON runs again. It should reset loading as onResponse does, and that comment needs updating too. The test should answer the first page with two tasks and the bindworkcalendar/10/10 request with one task. It then calls loadMoreJSON on the first fragment and checks that the list has three rows, with "Plan the trip" at position 2.